On the home tab, the banner carousel can crash the app when the banner data loads a second time in the same fragment, for example on a refresh. The carousel should keep auto-rotating after any number of reloads, without crashing and without speeding up.

When the banner request succeeds, the callback in TabIndexFragment sets up the page listener and adapter. It then calls mTimer.schedule(mTimerTask, 1000, rotateSpeed). mTimerTask is a single field instance. java.util.Timer refuses to schedule a TimerTask that has already been scheduled and throws IllegalStateException. So if this success path runs again in the same fragment instance, the second call crashes. That probably happens on a refresh or when the view is rebuilt. The adapter and listener can safely be reset on every load, but the timer can only be started once.

I'll add a mTimerScheduled field and schedule the timer only while it is false, setting it right after. Cancelling and recreating the Timer and TimerTask would also work and would pick up a changed rotateSpeed. But it means building a new anonymous task each time and also cancelling the old one, which is more work than this crash needs. With the guard, a changed rotate speed on a later load is ignored, and I accept that. HomeFragment has the same schedule-on-load pattern with autoScrollTask, so it gets the same guard. A test should run the success path twice on one fragment and check that no exception is thrown and that only one rotation task is running.